The reimburse-creation presenter still depends on the old reference repository and on a scheduler provider from a leftover core package. The app has moved to a single shared repository layer and scheduler. This presenter needs to follow suit so dependency injection resolves consistently.

CreateReimbursePresenterImp takes a UserRepository, a ReferenceRepository from app.client.mobile.core.data.repository, and a SchedulerProvider from app.client.mobile.core.util.scheduler through its @Inject constructor. It keeps the reference repository in a public final field. Other presenters (Bidang, Superior, Submission, EditEducation, RegisterTesting) and ProfileModule are moving to PresensiRepository in app.data.repository and SchedulerProvider in app.rx.scheduler. This one is probably left pointing at packages that are going away, and the injection graph would then disagree about which types it provides.

To keep the change small I swap the imports and the declared type of both the field and the constructor parameter. I keep the name referenceRepository, as the other presenters do, so the rest of the class body stays untouched. I still need to check that every method this class calls on referenceRepository exists on PresensiRepository with the same signature. The family-related calls that fill familyList are the ones to look at. A test should build the presenter with the new types and confirm that reimburse creation and family loading still go through the repository.